The category screen no longer lines up with the shared taxonomy fragment and view model it builds on. The base class now passes a tag to the zone-view lookup that may be absent, and the view model state is read and written differently. The category page has to build again and keep loading shelves, titles and tagged zones as before.

Today CategoryFragment builds its CMSShelfVariablesV2 from bundleInfo. It reads the page number and user segment through getCurrentPageNumber() and getUserSegment(). When CMS content arrives, it stores the page meta info with setPageMetaInfo() before calling updateTitle. It also overrides getView with a tag typed as non-null String. The shared base now declares that lookup with a nullable tag, so the override has to accept String?. The view model's page number, user segment and page meta info are now reached through property syntax. The old accessor calls probably no longer fit, so I'm switching to property access instead of keeping wrapper getters alive.

A null tag is passed straight to category_item_container.findViewWithTag. I expect that just yields no view, which the nullable View? return already allows for, but it still needs a check. The Shop, Event, Department and Aisle fragments need the same kind of adjustments against their own view models. Tests should confirm three things. First, the shelf variables still carry the store id, current page number and segment list. Second, the title updates once the page meta info is set. Third, a null tag lookup returns null without crashing.